The store stock adapter sizes its row cells through the project's own density helper, while other screens are moving dp-to-pixel conversion onto the QMUI display helper. Size cells should keep the same 47dp height, using the shared helper like the rest of the app.

In StoreStockAdapter the holder builds one LinearLayout.LayoutParams, full width and 47dp tall, and shares it across every size cell in id_move_layout. It clears that layout with removeAllViews first, because holders are reused. The height comes from DensityUtil.dpToPx in lib.common.ui.util. Other activities use several different local density utilities and are switching to QMUIDisplayHelper.dp2px. So this adapter should follow, which leaves one conversion path for the whole app.

I only swap the import and the one call. I keep context and the 47 value exactly as they are, so the row layout and the cell-clearing logic do not change. If this adapter was the last user of the old DensityUtil, it might become removable, but that still needs a project-wide check. A test, or a quick visual check on a couple of screen densities, should confirm that each size cell still measures 47dp tall and fills the width.